On the new-maintenance screen, a mechanic who opens it without customer info (that argument is optional) and taps the submit button crashes the app instead of adding the typed fault. Pressing the keyboard's key on the fault description field does nothing. Deleting the last fault leaves an empty list and a stale "故障描述（0）" header instead of the empty-state view. Faults should be addable in every case, and the list and header should reflect what is actually left.

submitRepairInfo reads userInfo.getCar_info() straight away to fill yearlyData and the shared createrepairbean, then branches on the button label. When the fragment is opened without user info, userInfo is null and this throws before the "确定" branch can add the fault. Moving every userInfo access behind checks is one option, but the car data and the GlobalDataStore write make no sense without a user. So I'll add an early guard instead. When userInfo is null, I only act if nextText is not "下一步": I call addFaultDesc with the trimmed text, clear faultDescEdit, and return. This keeps the label-as-mode convention the comment describes, and the "下一步" path quietly does nothing because there is nothing to go on with. The doc comment needs to say this.

The fragment already implements View.OnKeyListener, but faultDescEdit is never registered with it. I'll set the listener next to the button click setup. I'm assuming the existing onKey handles the enter key on this field. That still needs a look, so it probably reaches the same submit logic, including the new null guard.

The delete handler always hides descEmptyLayout, shows descRecyclerView and writes the count. I'll make all three depend on faultDescs.isEmpty(). When the list is empty, the header goes back to plain "故障描述". Tests should cover four things: submitting with no user info in both label modes, adding a fault and clearing the field, deleting down to zero items, and deleting with items remaining so the count still updates.